The promo (saved coupons) list misbehaves after its view is rebuilt or while it refreshes. Coming back to it from another screen, a single location change can reload the list more than once, and a page still loading for the old location can land in the freshly reset list. Taps on items during a refresh can crash or act on the wrong position. The loading spinner can also stay on screen for good when the user is not logged in, or after a load interrupted by pausing. The list should reload once per location change, ignore taps that have no position, and never leave a spinner up with nothing loading.

Each time the view is set up, the fragment builds a new anonymous Observer for location updates and stores it in mLocationObserver. The old one is never taken out of AppLocationManager's shared instance; only onDestroy removes one, and by then it is just the latest. A fragment that rebuilds its view, for example on return from the back stack, therefore leaves older observers registered. They hold a weak reference to the same live fragment, so each still resolves and triggers its own offset-0 reload. The fix is to delete the existing mLocationObserver from the shared manager just before replacing it. On the first setup the field is probably still null, so I need to check that deleting a null observer is harmless in AppLocationManager.

In the update callback, offset 0 is meant to replace the list. A request already in flight in mRequestDownloadCampaign, though, belongs to the old place and can arrive after the reset. I cancel it before calling toDownloadListCampaign. CampaignRecyclerFragment has the same observer pattern, so it gets the same two changes.

Clicks need two guards. The holder's click listener passes getAdapterPosition() straight through, and during a refresh that can be RecyclerView.NO_POSITION. I skip the callback in that case rather than clamp it, because there is no meaningful item to open. The same guard belongs in OrganizationNetworkFragment's holder. Separately, mAdapter.getValueAt can probably return null, and onAdapterItemClick dereferences mCampaign at once. I add a null check before comparing the id with mIdMc.

The spinner has two dead ends. In the download path, a null UserIdAndToken returns early with mTryDownload reset but mProgressBar still visible. In onResume, when mTryDownload is set and no request is pending, the load cut off by onPause is over, yet its spinner stays while chekToDownload runs again. I hide the progress bar in both places; a new load can show it again itself. Tests should pin down four things. After back from details, one location change sends exactly one offset-0 request. After a screen rotation, the restored feed fills its list again, which depends on the CampaignRecyclerFragment change to inflate a fresh view when state is restored. A coupon tapped mid-refresh is passed over but opens once laid out. The spinner is gone when there is no user.